When a user edits an upcoming prebooking from the history screen and searches for a new pickup, destination or via address, the results show only address suggestions. The booking screen's address search instead lists the user's favourites first, along with empty home and work slots, and then the suggestions. In the edit screens, favourites are missing, even before anything is typed. The edit screens' search should list the same favourites and slots in the same order as the booking screen. Picking a favourite, opening its actions, and filling an empty home slot should all work there too. Search screens that don't use favourites should behave as they do today.

Today `AddressAutoCompleteHelper` is built from an `AddressSearchUseCase` and an `AddressFormatter` only. A query that is blank after trimming returns an empty `AddressSuggestions` without asking anything. Any other query goes to `search.fetchSuggestions` with the formatter's language and country code, and the result is mapped to `SuggestionAddress` items. The helper keeps the last successful answer and its query, reuses it for the same query unless `forceRefresh` is set, and lets the screen cancel the fetch in flight. Nothing here knows about favourites, so every screen built on `SearchAddressViewModel`, including the prebooking edit screens, shows bare suggestions.

The booking screen already has this behaviour through `SearchRepositoryImpl`, which takes the same search use case, the same formatter and a `FavouriteRepository`. I could merge favourites into the suggestion list inside the helper, but that would duplicate the ordering of favourites, empty home and work slots, and suggestions, and it could drift from the booking screen. So I'll give the helper an optional `FavouriteRepository`. When it is present, the helper builds a `SearchRepositoryImpl` once, and `fetch` calls `search(true, query)` on it. The meaning of that boolean argument is unclear from its name, so I need to confirm it is the flag the booking screen passes. I'll wrap its results as `AddressSuggestions` with no location. Failures pass through unchanged. With no repository, the current path stays as it is, and the default of null keeps every other caller unchanged.

The blank query needs care. Without favourites it must still return an empty list without asking anything. With favourites it has to go through to the repository, because favourites should show before the user types. I'm relying on `SearchRepositoryImpl` not hitting the address search for a blank query, which I should check. The cache also covers the blank query now. After the user adds home from an empty slot, the list may be reused stale unless the screen refreshes with `forceRefresh`, so I'll check what the screens do after returning from favourite creation.

`SearchAddressViewModel` gains an optional `favourites` parameter that it passes to the helper. The history edit pickup, destination and via view models take a `FavouriteRepository` and pass it up, and their dependency wiring will probably need the repository too. Tests should pin that a blank query without favourites still gives an empty list, and that the history screen's pickup search lists the favourites. They should also cover that picking a favourite saves it as the pickup, that its actions open, and that the empty home slot leads to adding home.